The companies list screen no longer builds. Its navigation calls use parameter names that the router no longer takes, and its detail hand-off names the company id wrongly. It also isn't set up for injection the way the home screen is. The screen should compile, get its dependencies injected, and open the filter and detail screens as before.

CompaniesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. HomeFragment instead extends its Hilt_ base, so this project probably expects each entry-point fragment to name that base explicitly rather than rely on a bytecode rewrite. I'll give CompaniesFragment a Hilt_CompaniesFragment over BaseFragment, plus the injector interface it casts the fragment component to, and switch the superclass. That base builds the fragment component, injects once on the first attach, wraps the context and inflater, and installs Hilt's ViewModel factory. Without it, lateinit fields like toolbarController would never be set.

goToFilter and goToCompanyDetail still call routeTo with destination and addToBackStack. Elsewhere, routeTo is now called with fragment and stack, so I'm renaming those arguments and keeping animation as RouteAnimation.Translation. CompaniesDetailResultState's parameter is id, which HomeFragment already passes positionally. The addToBackStack rename also hits CountriesFragment and HomeFragment. A test should check that both routes push onto the back stack with the translation animation, and that the detail ViewModel reads the saved id.